When a LinearProgressBar is declared in XML without the pattern offset, pattern spacing or text top margin attributes, those three measurements are left unset, so the bar draws as if they were zero. Those three should get sensible dp-based defaults when absent, just as the pattern colour, width and height already do, so layouts do not have to spell them out.

Before reading the TypedArray, the constructor assigns defaults only to patternColor, patternWidth and patternHeight, then lets the attribute loop overwrite them. patternOffset, patternSpace and textMarginTop get no value before the loop, so when the XML omits them they probably keep whatever the field declaration gives them, likely 0. I should check whether they are initialised anywhere else. The comment after the loop says only colour, width and height fall back to defaults, which matches this gap.

I'll follow the same pattern: assign dp2px(4) to patternOffset, dp2px(6) to patternSpace and dp2px(4) to textMarginTop alongside the existing defaults. The loop only handles attributes that are present, so a fallback value inside a switch case would never run for a missing attribute. Setting the values before the loop does. I'll also reword the comment so it covers every pattern attribute. A test should inflate the view without these attributes and expect the three dp2px values, then set each attribute and confirm the XML value replaces the default.